Across the app, activity-result handling compares and sets result codes with the bare literal -1 and leans on comments to explain that it means "OK". That makes the checks hard to read and easy to get wrong. Every such place should use the platform's named OK result constant so the intent is explicit.

In SeleEvaIndividuationFrag.onActivityResult, the teacher is replaced only when requestCode is 400 and resultCode equals -1. A comment above the check explains that -1 is Activity.RESULT_OK and that a cancelled or other result keeps the previous teacher. The value is correct, but the magic number hides what it means. Replacing it with Activity.RESULT_OK keeps the behaviour identical, since the constant's value is -1. A fragment doesn't inherit RESULT_OK, so I need to import android.app.Activity here. Activity subclasses elsewhere can use the inherited RESULT_OK directly, and custom views like JobsSelectView and GradeSelectView need the same import.

I'm not adding a local constant. The platform constant already exists and is what other Android code expects to see. Callers that pass -1 into result() move to the constant as well, so senders and receivers read the same way. The code still calls getSerializableExtra on data without a null check, and this change keeps that. A test should pin down that an OK result with request code 400 updates mTeacher and a cancelled result leaves it unchanged.